The Wi-Fi list screen is out of step with the rest of the Wi-Fi feature. It still builds its list rows, its per-network menu and its view model from the older module classes that the header fragment and the network menu dialog have already left behind. The aim is for the list to render networks and the connection-state row with the shared row types, and for tapping a network to open the same menu dialog the rest of the feature uses. It should also share one activity-wide Wi-Fi view model created the same way everywhere, and expose a scope for work that ends with the screen's view.

Right now `WifiListFragment` builds its `MultiTypeAdapter` by registering `WifiInfoBinding` for `WifiNetworkInfo` and `WifiStateBinding` for `WifiState`. Each gets its click listener from the fragment. A tap on a network logs through the old `WifiLog` and opens `WifiMoreDialog.Companion.newInstance(wifi)` as a `BaseDialog`, shown on the parent fragment manager. `createViewModel` asks an activity-scoped `ViewModelProvider` for `WifiViewModel` and passes `WifiViewModelInject` as the factory.

The trouble is that the header `WifiFragment` and `WifiListDialog` now get `WifiViewModel` through `FragmentFactory`, and the logger now lives under `com.app.module.wifi.log`. The list fragment is the one still pointing at the old binders, dialog, factory and logger. All three screens share the activity's store, so whichever screen creates the view model first decides how it is built. I want one factory everywhere so the outcome doesn't depend on which screen opens first. I'll switch the rows to `WifiInfoDelegate` and `ConnectionState`. Both are still assigned to a `BaseRecyclerAdapter` and registered against the same model classes, so the adapter wiring and the click listeners stay as they are.

For the menu I'll call `WifiListDialog.companion.newInstance(wifi)` and keep the result typed as `WifiListDialog`. The accessor is the lowercase `companion` field, not `Companion`. `WifiListDialog` extends `FragmentRoute`, so before I rely on it I need to confirm that `FragmentRoute` offers the same `show(FragmentManager, String)` the old dialog had, and that `newInstance` takes a `WifiNetworkInfo`. The tag string and the parent fragment manager stay the same.

Two smaller compile fixes come with this. In the generated `SetAdapterCoroutine.invoke`, `create` returns a continuation type, and the direct cast to `SetAdapterCoroutine` probably gets rejected as an inconvertible type. Casting through `Object` first keeps the runtime behaviour and gets past the check. The base MVVM fragment probably declares `initBinding` now. This fragment already sets up its views in its other overrides, so an empty override is enough and adds no behaviour.

I also want callers to have a coroutine scope tied to the view, not to the fragment. The fragment outlives its view on the back stack, and scan or connect work should not keep running against a view that has been torn down. `WifiDataImpl` is gaining suspend helpers for connecting without a password, forgetting a network and reading the current connection, and they will probably be launched from here. So the scope should be the `lifecycleScope` of `getViewLifecycleOwner()`, not the fragment's own lifecycle scope. The catch is that `getViewLifecycleOwner()` throws outside the window between `onCreateView` and `onDestroyView`. Callers must only use the scope while the view exists, and I should check that nothing asks for it earlier, for example from `onCreate` or from a late callback.

Tests should cover these points. The adapter routes `WifiNetworkInfo` items to the info delegate and `WifiState` items to the connection-state delegate, and each row's click reaches the matching listener. Tapping a network shows the menu dialog with that exact network under the expected tag. The `WifiViewModel` instance the list gets is the same one the header fragment and the dialog get from the shared activity. Work launched on the new scope is cancelled when the view is destroyed, even if the fragment itself stays alive.